In JWakeHelper, the calls that open the "cn.jiguang.common" preferences pass a bare 0 as the mode. Readers have to know from memory that 0 means private. I want the mode to read as self-explanatory, matching the cleanup of other magic numbers across the codebase, with no change in behaviour.

Both spots in JWakeHelper lazily fill the static prefs handle with context.getSharedPreferences("cn.jiguang.common", 0). One is the method that writes the JWakecmd_blt timestamp (0 when enabling, twice the current time otherwise) and the other is setAllWakeEnabled. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file mode identical and only makes the intent readable. I am not touching the caching. The existing comment already notes that the handle is cached on first use and reused whatever context is passed, and changing that is a separate concern.

The same sweep applies to PhAjaxCache's "ph_ajax_cache" preferences and to the -1/-2 layout sizes, which become MATCH_PARENT and WRAP_CONTENT. Some Kotlin files probably need new imports for Context or ViewGroup. Nothing behavioural needs a test. A quick check that reads and writes of JWakecmd_blt still round-trip is enough.